Composable lambdas and callbacks across the app return their unit result through an unclear alias, `t2.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read. I want every such return to use the standard `kotlin.Unit` value directly, with no change in behaviour.

In `SessionLambda.f`, each of the three switch branches (case 0, case 1 and default) ends by returning `t2.y_2.a`. The other branches either run content or call `O()` on the composer. The return value signals completion of an `I2.f_2` invocation, and `t2.y_2.a` works as the shared unit instance. The name says nothing about that, though. In other classes a local typed `kotlin.Unit` is even initialised from it, which suggests it is probably the same value under an unclear name.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the branch logic alone. I'm choosing the fully qualified name over a local variable or a new import so this file matches the call sites elsewhere. Only `ActionCardContent` switches its import to `kotlin.Unit`. The same replacement has to reach every other lambda class, including the ones that cache it in a `unit` local. After that, any remaining references to `t2.y_2.a` still need a look. A test should confirm that each branch still returns the identical `Unit` singleton.